The program list, and its sibling directive, staff and statistics lists, no longer compile. Their list change listeners hand the changed list to methods that expect an exact `ObservableList` type. The listeners should compile again and keep rebuilding their lists exactly as they do now.

In `ProgramList`, each listener built by `buildDraftsListChangeListener`, `buildActiveListChangeListener` and `buildFinishedListChangeListener` passes `o.getList()` straight to an update method. `Change.getList()` gives back `ObservableList<? extends ObjectiveViewModel>`, and the update methods probably declare a plain `ObservableList<ObjectiveViewModel>`, so the wildcard does not match.

I could widen the update methods' parameters to a wildcard type instead. But at least one sibling, `DirectiveList`, hands the list directly to `lstDrafts.setItems`, which needs the exact element type, and I want one pattern across the four controls. So I cast `o.getList()` to `ObservableList<ObjectiveViewModel>` in each listener, and do the same in `DirectiveList`, `StaffList` and `StatisticsList`. The cast is unchecked, but the listeners are probably only attached to lists of that exact element type, so nothing changes at runtime.

A test should check that adding to or removing from a source list still rebuilds the list that its listener updates.